Server-sent agreement and document text is decoded through a helper called `ByteCodec` that sits in the `unnamed` package. The name hides what the helper does, and the same helper is used in many screens. Those screens should all decode with the project's own Base64 utility, so the decoding is clear and lives in one place.

Today the agreement page handles a text reply by passing `data.getContent()` to `ByteCodec.decode` with flag 0. It then reads the bytes as GBK. If GBK is unsupported, it falls back to the fixed error string "文本内容解析错误". The helper's name doesn't say it does Base64. The same call with flag 0 also appears in `RzrqHTComfirm`, `XgsgRuleTask`, `DefaultPromptRequester`, `InteractManager`, `GGTPermissionOpenAgreement` and several load tasks. Those other places read the bytes as GBK, gb2312 or utf-8. I want to point all of them at `com.evtanix.util.Base64.decode` and keep the same arguments.

I'm swapping the import and the call but keeping the flag value and the charset handling. That is safer than rewriting the decoding logic. It assumes `Base64.decode(String, int)` gives the same output as `ByteCodec` for flag 0, which I should confirm. The classes inside `unnamed` need an explicit import now. A test should decode a known GBK payload and get the same string as before.